PrefsValueListener is hard to read and maintain. It implements an opaque interface with methods named a and b, and it reads the snapshot through cryptic helper types. Because of that, it is not clear that it is a Firebase Realtime Database value listener that saves a string into SharedPreferences. It should use the standard Firebase listener API and readable null checks, and keep its current behaviour.

The class implements y8.m_2. Its method a receives a y8.a_2 error and does nothing beyond a null check through h_2.z. Its method b receives an n2.c_2 snapshot. It reaches into the snapshot's field c, casts it to l9.m_2, checks whether that node's b is empty, converts the value to String through h9.b_2.b, asserts non-null with h_2.w, and then writes to the editor, choosing by useSecondaryKey. This is the shape of a ValueEventListener, so I want it to implement ValueEventListener directly. The two methods become onCancelled(DatabaseError) and onDataChange(DataSnapshot). The emptiness check becomes dataSnapshot.exists(), and the conversion becomes getValue(String.class). The null checks go through Kotlin's Intrinsics, as the other classes are doing.

The behaviour must match. The editor is written only when data exists, and a null value still fails the checkNotNull assertion rather than being silently skipped. Whoever registers this listener probably needs a look, so that it is attached as a ValueEventListener. A test should pin down three things: an existing snapshot writes the string under the key that useSecondaryKey selects, a missing snapshot writes nothing, and onCancelled leaves the editor untouched.